Several screens open the photo picker and read back its chosen paths using newIntent, createIntent, getResult, getSelectedPhotos and getSelectedPaths, which the picker does not provide. Those callers should work and get the same behaviour as the picker's existing factories and result reader.

The picker activity already has a single-image factory, singleImageIntent(context), a multi-image factory, imageIntent(context, maxNum), and pathsFrom(intent) for reading the result. The reader just above probably is pathsFrom, and it returns the "path" string-list extra. Other screens call the same operations by other names: newIntent and createIntent, each with and without maxNum, plus getResult, getSelectedPhotos and getSelectedPaths. I could rename every call site to the canonical names, but the callers are spread across screens and no single naming has won. Thin static aliases that only delegate keep the intent-building and extra-reading logic in one place.

The overloads must map correctly. The one-argument forms must go to singleImageIntent, and the maxNum forms to imageIntent with maxNum passed through unchanged. All three readers must return exactly what pathsFrom returns, including null when the extra is missing. A test should compare each alias against its canonical method: the same component and extras in the built intent, and the same path list read back. The viewer's key aliases in this same effort follow the same approach.